NatureMagicItemFragment crashes when the magic list request finishes, whether it succeeds or fails, after the fragment's view has been destroyed, for example when the user navigates away mid-load. Late results should be ignored for the no-network view and should not crash the app.

In the success callback and in onListMagicError, the fragment toggles clNoNetRoot by calling requireView(). That call throws IllegalStateException whenever the view is null. Network callbacks are asynchronous, so a response that arrives after onDestroyView hits exactly that case and crashes. The fix is to use the nullable view property with safe calls, so the visibility change is skipped when there is no view. I could instead check isAdded or lifecycle state up front, but that is not the same thing: a fragment can be added while its view is already gone. A safe call at each use is the smallest change that matches the real failure.

The else branch stays as it is. Later pages still call adapter.loadMoreModule.loadMoreComplete(), and the adapter may also outlive the view; that probably needs its own look. A test should deliver success and error results after the view is destroyed and assert there is no crash. It should also check that, with a live view, clNoNetRoot is still hidden on success and shown on a first-page error.